When accepting or declining a dispatch fails on the server with an HTTP error, the app still reports success and the dispatch can stay stuck in Processing. The promise for these operations is that any failure puts the dispatch back to Waiting and reports failure, so the user can retry. Both accept and decline should keep that promise for HTTP errors too.

Right now acceptDispatch and declineDispatch mark the dispatch Processing, call userDataManager.postAcceptDispatch or postDeclineDispatch, and then return true no matter what. The reset to Waiting only happens in the catch blocks, so it depends on the call throwing. The user-data layer now reports an HTTP error by returning false instead of throwing. That false is ignored, so the method says it succeeded and the row stays Processing. That breaks the comment's own rule that any failure goes back to Waiting.

I could turn a false into a thrown exception so the existing catch path does the reset. That would be an exception used only for control flow, and I am not sure how the other catch branches log or classify it. Instead I return the boolean the call gives back. When it is false, I write Waiting right there, and I use .also so the same value flows out. On success the dispatch stays Processing, as before. Cancellation keeps its reset-then-rethrow handling. Callers that assumed true on any non-throwing path probably need a look, and so do other uses of the post methods. Tests should fake the user-data call. A false result should make each method return false with Waiting as the last stored acceptance. A true result should return true with Processing left in place. Cancellation should still reset to Waiting and rethrow.